The suggested-routes rows in the search results list go through an item-content class that poses as a composable lambda type. Its neighbouring header items need hand-passed composer and mask arguments to make the same pattern work. The list should build cleanly, and each row should render as a search result card that reports clicks for its own result.

Today SearchResultItemContent extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). That invoke calls SearchResultItem with a single result, a full-width modifier and a SearchResultClick. A class cannot cleanly implement a composable function type, because the Compose compiler expects extra composer and changed-mask parameters. GreenestTypesItem and SearchResultTypesItem show the workaround: they take a Composer and pass fixed masks by hand. I do not want to copy that into this class. It is fragile and ties the code to compiler details. Instead I turn it into a plain class with an operator invoke(scope, index). SearchResultsListBuilder then wraps it in a lambda that passes this and the index.

SearchResultItem now takes a list and an index, so this class renders SearchResultCard directly. It passes the modifier, the result and the click, and calls the card inside with(scope) in case the card relies on LazyItemScope. Reading items[index] still throws when the index is out of range, so count and items must stay in sync. A test should check three things: the row at a given index shows that item, tapping it passes that same result to onResultClick, and the keys stay unique.